On the screen for replacing the withdrawal (payment) password, the inputs take anything. The verification code field and both new-password fields should accept digits only. The two password fields should be masked and capped at six characters, because the payment password is six digits. The get-code button should also be usable when the screen opens. This stops malformed entries before they reach the reset request.

WithdrawPwdReplaceActivity already handles the reset flow and onResetPwdSuccess. What still needs setting is how its inputs behave: the code field, the new password and the confirmation. Whatever the layout declares, I want the activity itself to fix the rules, so the six-digit payment-password limit is pinned down in one place. I'll add a small private helper that takes the three EditTexts and the CustomGetCode. The code field becomes TYPE_CLASS_NUMBER. Each password field becomes numeric plus TYPE_NUMBER_VARIATION_PASSWORD so digits are masked, and gets an InputFilter.LengthFilter of 6. The helper also enables the get-code control through setGetCodeEnable(true).

Passing the views in as parameters rather than reaching into the binding keeps the helper neutral about layout details. I still need to call it from initialization with the matching binding views, and check that those ids exist. Setting filters replaces any filters the layout declared, so I should check the XML for existing ones. A test should type more than six characters, or non-digits, into a password field and check that the text is cut to six characters, that no letters get in, and that the get-code button starts enabled.